The waybill detail screen gets stuck in stale states and crashes in a few places. After a tray-code search, clearing the box and submitting still filters the list by the old code, so the full list can't be brought back, even with pull-to-refresh. The "all ordered" state from an earlier load survives a refresh, so the screen can act on outdated data. Backing out of the scanner without a result crashes the screen. Leaving while the loading dialog is up can leak it. Collecting selected orders can crash when the list is missing. All of these should behave sensibly.

Right now `scanStr` is only ever overwritten. When the search box is submitted empty, the handler shows the "请输入托盘码进行查询" toast and does nothing else, so `getSearchStr()` keeps returning the last code and every refresh stays filtered. The fix is to treat an empty submit as clearing the search: keep the toast, set `scanStr` to an empty string, and reload with `initLstData(false)`, which is probably the first-page load. I'm not adding a separate clear button, because an empty submit is already the user's natural way of asking to clear the search. I also update the comment on `getSearchStr()` so it no longer says the string is never cleared.

`allOrdered` is never reset between loads. Once a load flips it, because it finds an order with status "2" under a warehouse entry, it keeps that value for the rest of the screen's life, so a refresh after the data changes still reports the old state. When results arrive and `isMore` is false, meaning a first page or refresh, I reset it to true before the loop. Then the loop recomputes it from the fresh data, while a load-more page only adds to what the earlier pages established. Resetting it on every response would be wrong for paging, because page two could overwrite what page one found. I keep this change to `allOrdered` and rewrite the nearby comment so it describes accurately how each flag behaves now.

The crashes are plain null cases. `onActivityResult` reads `data.getStringExtra("code")` for `TO_GET_SCANSTR` without checking for a result, and cancelling the scanner probably returns a null intent. Requiring `data != null` is the smallest guard, and it keeps the existing behaviour of not checking the result code. In the handler that builds `orders`, `list.size()` is called on a list that can be null, so I guard it with a null check first; `isSelectedData` and `orders` are still reset before the check. In `onDestroy`, I dismiss `loadingDialog` when it isn't null, before calling `super.onDestroy()`, so the window isn't leaked if the activity dies mid-request.

Tests should check the following. Submitting an empty box after a search makes `getSearchStr()` return "" and reloads the list. A refresh after the status "2" orders are gone gives a recomputed `allOrdered`, while a load-more page doesn't reset it. Returning from the scanner with no intent doesn't crash. Destroying the activity while the dialog is showing leaves no window behind. Collecting orders with a null list produces an empty `orders` with `isSelectedData` false.